In DaliDeviceComposite, the INTED priority controls are bound to their options twice. The enable checkbox and the priority combo each end up with two bindings to the same option items, which is redundant and can make UI updates or listener events fire twice. Each control should be bound exactly once.

The binding section of DaliDeviceComposite creates a CheckButtonBindingItem for btnEnableINTEDPriority against opbtnEnableINTEDPriority.getItem("enable"), then a ComboBindingOption for comINTEDPriority against opcomINTEDPriority. The identical pair appears again right after it. This is probably a copy-paste slip. Every other control nearby, such as btnReceptionEndCallback and btnReceptionErrorCallback, is bound once. Binding objects like these probably register listeners on both the widget and the option. A second binding then means each change is propagated twice, and repeated set/notify cycles are possible.

The fix is to delete the second pair and keep the first one where it sits. I considered whether the second pair was meant to bind a different control with a similar name, but the arguments match exactly, so nothing is lost. A test should check that toggling the INTED enable checkbox or changing the priority combo updates the option once and that the widgets still reflect option changes.